The Instagram button on the user profile avatar wires its click inline in the profile view, while the other shared click actions go through the common click handler. The only shared version of this action sits in the unbuilt copy and uses calls the build does not use. The profile's Instagram click should go through the built shared handler and keep exactly the same behaviour as today.

Today `UserProfileSome` sets a lambda on `avatarOverlay`. It calls `ExternalLinks.openInstagram` only when `user.instagram` is non-null and non-empty, and it logs `user_profile.instagram_button.click` through `Analytics.logEvent` on every click. The unbuilt handler already has a kind 8 for this. That copy calls `InstagramLauncher.open` and `Analytics.log`, which probably don't match what the built code uses. So I'm moving kind 8 into the built `ClickHandler` and rewriting it against `ExternalLinks.openInstagram` and `Analytics.logEvent`. I pass the smart-cast `instagramUsername` rather than `user.instagram`. I take the context from the `UserProfileSome` passed as `args`.

In the unbuilt copy, kind 8 goes away so the case lives in one place. The header comment should then list 9 among the kinds still waiting. `UserProfileSome` then registers `ClickHandler(8, user, this)`, imports `ClickHandler`, and drops the `Analytics` and `ExternalLinks` imports. The edge cases stay as they are: a null or empty username opens nothing but still logs the event. A test should click with null, empty and non-empty usernames. It should check that Instagram opens only for the non-empty one and that the event is logged each time.